The theme list adapter loads banners through an image-loader call chain made of single-letter methods whose meaning is unclear, so nobody can tell from reading it what the load does. It also checks the active theme through a different preferences accessor than the quick-theme list. I want the banner loading written against the image library's readable API, with the same behaviour, and the active-theme check made consistent across the theme screens.

Right now, when `theme.getBanner()` is non-empty, the adapter runs `h_2.b(context).a(banner).h().a(R.anim.alpha_in).c(R.drawable.banner_default).a(holder.previewImage)`. An empty string skips the load and sets `banner_default` directly. Going by the other adapters, these calls probably map to with, load, asBitmap, animate with the fade, error fallback, and into. The recommended adapter chains both `c` and `b` on `banner_default`, which suggests `c` is the error drawable and `b` the placeholder. So I'll rewrite this one call with the named methods, keep the fade and the error fallback, and add no placeholder here. The empty-string branch stays as it is.

For the selected mark, the adapter compares `PlayerPreferences.getActiveThemeId(context)` with `theme.getTheme_id()`. `QuickThemeAdapter` already uses `getActiveThemeName`, so I'll switch this adapter, and the store, downloaded and detail views, to that accessor. A test should check that the selected icon shows only on the row matching the active theme and is hidden on rebound rows. It should also check that an empty or failing banner ends up showing `banner_default`.